The storage-upload fragment is written against cryptic one-letter aliases for the Android support library: a base class `t`, lifecycle hooks `a`, `c`, `j` and `k`, and fields `J`, `u` and `i`. With the real support library, none of these hooks override anything, so the framework never calls them. Nobody can tell which lifecycle stage each one belongs to. The fragment should use the standard support-library classes and lifecycle callbacks so it builds and behaves as a normal fragment. Its sibling fragments are getting the same cleanup, and the shared helper interfaces must keep working with it.

Right now `UploadFromStorageFragment` extends `t`. It creates its view in `a(LayoutInflater, ViewGroup)` and sets up its views and the `UploadFromStoragePresenter` in `c(Bundle)`. It forwards `k()` and `j()` to the presenter. It reaches the root view through `J`, the host through `u` and the arguments through `i`. Each of these stands for a real `Fragment` member, and the casts and calls I map them to show which one. `u` is passed to `ViewGroup.inflate` and `setRequestedOrientation`, so it is the activity. `J` is used for `findViewById`, so it is the fragment's view. `i.getString("folderId")` makes `i` the arguments bundle. The `k` to `onPause` and `j` to `onResume` pairing follows the same mapping I am applying in `RecycleBinFragment`. The names don't match the real API, so a build against the support library either fails or silently drops the overrides.

I map each alias to its standard counterpart. The base class becomes `Fragment` and the hooks become `onCreateView`, `onActivityCreated`, `onPause` and `onResume`. The fields become `getView()`, `getActivity()` and `getArguments()`. The graph call becomes `inject(this)`. The action bar is fetched with `((AppCompatActivity) getActivity()).getSupportActionBar()` and typed as `ActionBar`, instead of going through `e`, `c()` and `a()`. `onCreateView` needs the extra `Bundle` parameter to match the real signature. Otherwise the `@Override` fails, or the method just never gets called. The class comment mentions `c` by name, so it has to say `onActivityCreated` now.

The one method I can't simply rename is `getFragmentManager()`. It currently returns `u` typed as `y`, which is really the host activity. The real `Fragment` already declares `getFragmentManager()` returning a `FragmentManager`. I can't override it with a `FragmentActivity` return type, and keeping the name would also mislead readers. I rename it to `getHostActivity()` returning `FragmentActivity`. It carries `@Override`, so it probably comes from one of the implemented helper interfaces, most likely `FragmentPositionOnScreenHelper`. That interface, its other implementers and its callers need the same rename. I still need to check which interface it is and trace every call site. The alternative is to keep returning the activity under a new name on a local helper only. That would break the interface contract the other fragments share, so I'm not taking that route.

On edge cases, the behaviour should stay the same. `getView()` is non-null in `onActivityCreated`, because that callback runs after `onCreateView` returns. The `folderId` lookup still requires non-null arguments, and a missing key still passes null to the presenter. The `AppCompatActivity` cast fails for a non-AppCompat host exactly as the `e` cast did. The re-lookup of `container` by the same id after inflating into `contentContainer` is untouched. So is the portrait lock for non-tablets.

Elsewhere, the sibling fragments need the same treatment. `ShowFilesActionFragment`, `RecycleBinFragment` and `MoveFileFragment` are getting it, and other files probably use the aliases too. The injection graph must expose `inject` for this fragment type. Presenter code that reads `presenter.fragment.u` needs to call `getActivity()` instead. I also need to check that nothing else still references the old one-letter names.

For tests, I'd start the fragment in an `AppCompatActivity` with a `folderId` argument. The test should confirm three things: that `onCreateView` and `onActivityCreated` actually run, that a presenter is created with that folder id, and that the progress bar and list view resolve. On a phone configuration it should check that the requested orientation becomes portrait, and on a tablet that it stays as it was. It should also check that `getHostActivity()` returns the hosting activity and `getActionBarCompat()` returns the support action bar. Finally, driving the fragment through pause and resume should confirm those overrides are invoked and reach the presenter.